The location API parcel creators, including the one for LocationSettingsRequest, read their fields through a helper whose class and method names (D0.b_2 with single letters like v, o, i, j, g, u, h) say nothing about what they do. That makes the parsing hard to read, review and keep consistent with the writing side. The reading code should use the project's shared safe-parcel reader with descriptive names. Parsing behaviour must stay exactly the same.

Today createFromParcel takes the object's end position from D0.b_2.v. It then loops while dataPosition is below that end, reading a header with o and the field id with i. It switches on that id: field 1 is a typed list of LocationRequest, and fields 2 and 3 are booleans for alwaysShow and needsBle. Unknown ids are skipped with u. At the end, h checks that the read landed exactly at the end. The logic is fine; the problem is only that nobody can tell what v, o or j mean without opening the helper. The project already has a SafeParcelReader whose methods name these steps: validateObjectHeader, readHeader, getFieldId, createTypedList, readBoolean, skipUnknownField, ensureAtEnd. It is probably also the reader the newer account code uses. So I map each call one to one and import it.

I keep the control flow and defaults as they are. The list stays null when field 1 is absent, both booleans default to false, and unknown ids are still skipped. I am not rewriting the creator as a generic annotation-driven parser. The same mapping is needed in the sibling creators: LocationRequest, where N0.F_2 becomes ClientIdentity; LocationAvailability; and LocationStatusResult. That way no D0.b_2 callers are left. A round-trip test should check each field, an absent field 1 giving null, and that an unknown field id is skipped.